In the combined exercise progress chart, a date's round bars often sit under the wrong date. When an earlier date has fewer rounds than a later one, the later date's round 2, 3 and higher bars slide left into the earlier dates' groups. Groups also fail to line up with their labels unless exactly three rounds are drawn. Each date's rounds should stand under that date's own label, and each group should fill one label slot, whatever the number of rounds. The older bar chart has the same problem and should agree with this chart.

Right now each round has its own list of BarEntry (exerciseRound1 to exerciseRound7). A row is appended to the list for its round only. When there is a second round, the chart calls groupBars(0f, groupSpace, barSpace). That call ignores the x I store and places entry k of every data set into group k. So if the first date had only round 1 and the second date had two rounds, round 2's first entry ends up in group 0, under the first date. barWidth is a fixed value, and the comment works out 0.2 * 3 + 0.4 = 1.0. That only comes to one x unit per label when there are exactly three data sets.

groupBars repositions entries by index, so giving entries the right x cannot fix this. The lists have to line up by index. I want a rounds list that holds the seven round lists. Before handling each row, for each round from 2 up to that row's round, capped at 7 through Math.min(7, …), I pad the list with zero-height BarEntry until it has one fewer entry than exerciseRound1. This depends on each date's rows starting with round 1, so round 1 already holds this date's entry when a higher round arrives. A round-1 row gives subList(1, 1), which pads nothing. The padding's x is the row index, and grouping overwrites it anyway. Missing trailing entries in higher rounds need no padding, since they come after the last real bar. That is probably harmless for groupBars, but I should still check it. The same padding goes in both the weight loop over exerciseInf and the loop over exerciseInf1. getExerciseRound is parsed as an integer, so I am assuming it is always numeric.

For the width, I set barWidth after setData to (1 - groupSpace) divided by the number of data sets, minus barSpace. Each group then totals one unit for any round count, and I update the comment to say so.

ExerciseGraph needs the same padding in both of its loops, plus an x-axis maximum tied to the number of dates instead of 6. A test should play dates with 1, 2 and 4 rounds and check each set's (x, height) pairs, with zeros where a date lacked a round. Both charts should give the same pairs, and the older chart's axis maximum should equal the date count, including a case with eight single-round dates.